The sleep-time database class is cluttered with leftover debug code. Some of it builds strings or formats values and then throws them away, and some walks cursors only to read values that nothing uses. This dead work costs cycles and obscures what the methods do. Remove it without changing behavior.

In DBSleepTime, the existence check reads c.getInt(0) to decide the result. It then loops over every row to fill a StringBuilder marked "dbg" and turns that into a string that is never read. The table-dump loop has the same problem. It computes a column-count string into colname that is never used, calls String.format on three columns of each row and discards the output, and calls e.getMessage() in the catch block with the value ignored. None of this reaches the return value or any state, so I can delete it outright. Keeping it behind a logging flag would only preserve noise nobody consults.

The debug loop in the existence check advances the cursor, but the cursor is closed right after, and result is already set before that loop runs. Dropping the loop therefore leaves the check's outcome unchanged.

In the dump method, the outer and inner moveToNext iteration stays, and so does the try/catch around each per-table query. That keeps exceptions from a bad table name still swallowed as before, only without the ignored getMessage call. The same cleanup of no-op String.format calls and discarded values is going through the other classes in the app.

A test should confirm that the existence check returns the same boolean for empty and non-empty tables. It should also confirm that the table walk still completes when one query throws.